The header spacing decoration extends `RecyclerView.l` and overrides `d(...)` with a `RecyclerView.x` state. Those names are unclear and do not match the public androidx RecyclerView API. It should work as a normal item decoration, so that the spacing actually applies and the class compiles against the library.

HeaderSpacingDecoration is meant to give every item the same left and right spacing (`sideSpacing`) and top spacing (`topSpacing`), with no bottom spacing. Today it extends `RecyclerView.l` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. The androidx RecyclerView API exposes none of these names. The offsets are probably never requested through the real hook, and the file probably does not build against the published library. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, leaving the body alone. It does not read the adapter position, so no position lookup needs renaming here.

The same naming problem runs through the sibling decorations (TwoColumnDecoration, TwoColumnAltDecoration, ListSpacingDecoration), where `parent.I(view)` becomes `getChildAdapterPosition`. It also runs through CenterLayoutManager, which moves to LinearSmoothScroller and `smoothScrollToPosition`, so those get the same treatment. A test should attach this decoration to a RecyclerView and check that each item's offsets have left and right equal to `sideSpacing`, top equal to `topSpacing`, and bottom of 0.